Several click listeners and adapters across the app use placeholder parameter names like `i`, `l`, `arg0` and `arg1` instead of what the values mean. That makes callbacks harder to read and review. Each should use descriptive names such as section, position, id and view, with no change in behaviour.

In CarSeriesItemClickListener2, `onItemClick` takes `section` and `position` but calls the row id `l`. `onSectionClick` calls the section index `i` and the row id `l`. The body looks the item up with `owner.adapter.getItem(section, position)` and ignores taps where that returns null. Neither callback reads the id. `onSectionClick` is empty. So renaming `l` to `id` and `i` to `section` is safe here: no body text mentions the old names. The work is purely naming, so I leave the logic alone rather than tidying the empty `onSectionClick` or the cast.

The same cleanup goes across sibling classes. CarSeriesItemListener gets the same two renames plus its `@param` javadoc. OptionItemClickListener passes `i` to `getItem`, so that call site has to become `position` too. Other listeners move from `arg0` to `view`, and the pager adapter's `isViewFromObject` gets `view`/`object`. There is nothing new to test. A compile, plus a quick tap through the series list, confirms it.